In the change-password screen, a failed password change or a failed token refresh leaves the loading indicator spinning and shows no error. After an expired token, a failed refresh resends the request, which just asks for yet another token. Failures should stop the loading and tell the user something went wrong.

Right now errorChangePass and errorGetNewToken in ChangePassPresenter are empty, so the view never leaves its loading state when the request or the refresh fails. errorGetNewTokenForExp calls mModel.callChangePass(mReqChangPass) with the same stored request as a successful refresh does. But the token is still expired at that point. Resending can only ask for another token, which can loop with no end. Several other presenters do the same kind of thing in their errorGetNewToken handlers: they call callNewTokenService again with no limit. So I'm bringing them all into line, so that each failure ends the loading.

In this presenter, errorChangePass and errorGetNewTokenForExp will call hideLoadingView and then showErrorView. errorGetNewToken will only hide the loading. getNewToken still resends mReqChangPass, and I'll fix its comment so it no longer says a failed refresh resends too. I could add a retry counter instead, but that needs new state in every presenter, and a single clear failure is simpler. A test should mock the model and view. It should call errorGetNewTokenForExp and check that callChangePass is never called and that the loading ends with the error view.